The tutorial overlay still uses the old names for the label, navigator and click-listener calls. The shared controls and the navigator have since been renamed, so this file no longer compiles against them. Bring it in line so the tutorial builds and works again.

Right now TutorialOverlay clears the hint label's look with setBackground(null). After each step change it calls Navigator.Instance.refreshView(). It also handles its buttons in onButtonClick. Elsewhere, Navigator now exposes refreshScreen, which re-lays out the current screen and its layers. PackChoice's back-button listener and BaseGameView's action classes implement ClickListener through onClick(ClickSource). So the overlay's callback no longer matches the interface and its calls point at names that are gone. I'm only renaming: setStyle(null) in place of setBackground(null), refreshScreen in place of refreshView, and onClick in place of onButtonClick. I'm keeping the @Override on onClick so the compiler confirms it really implements ClickListener and doesn't fall out of step again.

Behaviour should stay the same. The method body that compares the source to backButton stays as it is. I still need to check that setStyle(null) clears the label the way setBackground did, and whether any subclass of TutorialOverlay overrides onButtonClick and needs the rename too. A test should confirm that clicking back or next in the tutorial still reaches the handler and moves to a new step.